The calendar edit screen, and several other activities such as automatic backup, baby birth and first run, look up their layouts, views and strings through separate hand-kept id holder classes rather than the resource ids the Android build generates. Those holders can drift from the real layout and string resources, and then a screen silently finds the wrong view or none at all. I want these screens to reference resources the standard Android way, so that the ids always match the XML that actually ships and a mismatch fails at build time rather than at run time.

Right now onCreate in OtherCalendarsEdit inflates its layout through LayoutIds.otherCalendarsEdit. It then resolves the name and description edits, the pregnancy checkbox, the date type group, three date layouts, the remove button and the date texts through ViewIds. Labels, button captions and the remove confirmation come from StringIds. The same holders are used in updateDateDisplay, in the dialog preparation for the week picker, in refreshForNewDay for the theme colours, and in removeRecord. None of these integers comes from the resource compiler. They are kept by hand, and nothing ties them to the layout XML.

The fix is to point every lookup at R.layout, R.id and R.string. I could instead regenerate or correct the holder classes. That would keep a second source of truth that can go stale again, so I prefer the ids aapt generates. The other activities are moving the same way at the same time, including AutomaticBackup, BabyBirth and FirstRun, so this file follows that pattern rather than inventing its own.

The tricky part is that some views do not keep their old names. The three date layouts are probably shared with the first-run option layout, so in this layout they are firstOptionLayout, secondOptionLayout and thirdOptionLayout. The date texts become firstOptionHelpText, secondOptionHelpText and thirdOptionText. I must keep the mapping consistent: due date is the first option, LMP the second, conception the third. The listener wiring in onCreate and the lookups in updateDateDisplay have to resolve the same text view for each type, or the tap target and the displayed date separate. The info lines stay as R.id.lmpInfoText and R.id.dueDateInfoText inside their layouts. The conception layout still has no info line. I still need to check the layout XML to confirm each of these ids exists where I expect, including lmpRadio, weekPicker, mainLayout and the three buttons.

Behaviour otherwise has to stay identical. In add mode the pk extra defaults to -1, the LMP radio is checked and dateType is 1. saveRecord maps 1 to LMP, 2 to due date and 3 to conception, so the checked radio id and dateType must still agree. In edit mode the date type group is hidden and updateDateDisplay must not run, since date and dateType stay unset. The remove button is hidden when only one calendar exists. An empty title still shows the defaultCalendarName string in the edit field. The date picker keeps its hard-coded setId(999) and is not a resource id, so I leave it alone.

Beyond this file, every other screen that still goes through LayoutIds, ViewIds or StringIds needs the same treatment before the holders can go. Some of those also have renamed ids. AutomaticBackup's title text, for example, now resolves to HelpAboutAppVersion, so each one probably needs the same check against its XML. Whether the holder classes can then be removed depends on what else still refers to them, and that needs a look.

A test should open this screen in add mode and in edit mode. In both, every findViewById should return a non-null view of the expected type. In add mode, tapping each date text should open the right dialog, and the displayed date should land in the layout that is visible for the current dateType. Refreshing for a new day should theme the main layout and all three buttons without a null pointer. The remove confirmation should show the right question, warning and yes/no captions.